Applying a transfer-function preset behaves inconsistently depending on when it happens. If the pixel min/max is not cached yet, the preset is handled on a separate path from the one used when the image is painted. Both cases should give the same result so that presets render predictably.

Right now, when `minMax` is null, the method calls `TransferFunction.computeMinMax`. If that still fails, it parks the preset in `tfRaw` and returns, and `checkTransferFunction` applies it later during paint. If it succeeds, it falls straight through to `adjustPreset` and `applyTransferFunction` and never touches `tfRaw`. So the very first preset that happens to trigger the min/max computation skips whatever `checkTransferFunction` does, while a deferred preset goes through it. I don't want to duplicate that logic here. Instead I always store the preset in `tfRaw` first, and if min/max is now available I call `checkTransferFunction` myself, so both timings share one path.

Once `minMax` is cached, later calls keep the existing direct `adjustPreset` route. In the paint path, `ImageRenderer` also needs `checkApplyPresentationState` right after `checkTransferFunction`, probably so presentation state is applied after the transfer function. I still need to confirm that ordering. A test should apply a preset before pixels exist and then paint, and apply one when pixels exist but min/max is uncached. Both should produce the same applied transfer function.